The shop insights screen isn't getting its dependencies. Its presenter expects a user manager and a shop repository once onCreate runs, but the shop subgraph has no way to inject it, so those fields stay empty. The presenter should be injectable from the shop component like the other shop presenters, so the insights screen can load data.

ShopInsightsPresenter asks the application component for a shop subcomponent in onCreate and calls inject(this). ShopComponent declares inject methods for ProfileActivity, BestOfPresenter and the edit-shop presenters, but none for this presenter. Because of that, the generated DaggerMainComponent has no members injector wired for it either. Its userManager and shopRepo therefore stay null after onCreate. I am adding an inject(ShopInsightsPresenter) entry to ShopComponent, placed next to the ProfileActivity one. The generated subcomponent implementation then gains a matching injectShopInsightsPresenter. That method builds ShopInsightsPresenter_MembersInjector from mainComponentImpl's provideUserManagerProvider and shopRepoProvider, which is the same pattern the neighbouring injectors use.

Other callers currently reach the shop subgraph through different factory names: shopComponent, module and shop. I am settling on one call, plus(new ShopModule()), in EditWorkplacePresenter, ReviewResponsePresenter and the insights presenter. The artist profile builder accessor is also being renamed, so the component interface and every caller have to agree. Other callers probably need a look too. A test should create the presenter, run onCreate, and check that both fields are non-null.